When two different customers scan the same QR bind code within a short window, only the first scan is recorded, and the second is silently dropped. Every customer's scan should be recorded independently so that per-customer scan and interaction data stays complete.

In ScanQrcodeListener, before calling scanReceiveMessageService.scanCode and saving the interaction, the listener takes a Redis lock keyed only on "SCAN:" plus the bindCode. The userId is the lock value and the TTL is 60 seconds. A second customer scanning the same code inside that minute probably fails to get the lock, so the scan is skipped. The lock is meant to stop duplicate processing of one customer's scan, not to serialize all customers on a code. So I'll add the userId to the key as "SCAN:bindCode:userId". I prefer that over dropping the lock or shortening the TTL, because repeat scans by the same user are still suppressed.

For the listener test, I'll have two customers, key+"a" and key+"b", send scanCode messages with the same bindCode. Both receives must succeed, and active_scan must then hold exactly 2 rows for that bind_code. Cleanup also has to delete active_scan rows by bind_code, because these customer ids differ from key.